The spinning animation in CustomCircleView gets its repeat count and repeat mode as bare numbers (-1 and 1). A reader has to look up what those values mean. The setup should say plainly that the rotation repeats forever and restarts each loop, with no change in behaviour.

Right now rotateAnimator turns the view's "rotation" property from 0 to 360 over 1500 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1). Those literals only make sense if you already know the animator's constants, and the comment above them has to explain them. I want to use ObjectAnimator.INFINITE and ObjectAnimator.RESTART instead. These are the framework's named values, inherited from ValueAnimator, for "repeat forever" and "restart each loop", so behaviour should stay exactly the same. The comment will then name the constants rather than the numbers. I would rather use the framework's own names than declare local constants that could drift from them.

Other widgets are getting the same kind of clean-up of magic numbers, so this fits that effort. There is no logic change, so there is nothing new to test. At most, a check could confirm that the animator reports an infinite repeat count and restart mode.